User-facing popup messages, both error and success, are shown through ViewFinder, a class whose name says it finds views. That makes these calls hard to discover and confusing to read. Message display should sit under a clearly named utility so that callers say what they do.

Today the upload-error path in ProgressAvatarDialog, showUploadError, calls ViewFinder.showMessage with the activity and a fixed error string. It then re-enables llAgain and restyles it. Many other screens and callbacks use ViewFinder.showMessage and ViewFinder.showToast the same way, for example AuthView, OtpDialogFragment and the collection callbacks. The need is naming. Message display has nothing to do with locating views, so I want these helpers on a dedicated class in util called Toasts, with the same method names and signatures. I could leave thin forwarding methods on ViewFinder, but that keeps the misleading entry point alive. Moving every caller at once is cleaner.

For this file, that means swapping the import and the one call. The retry-button enabling and styling stay as they are. Every other caller across the project has to move too, and I still need to check that no reference to ViewFinder.showMessage or showToast is left. A test should confirm that showUploadError still shows the message and enables llAgain.